The fragment classes that bind views through the HasViews callback no longer fit the lookup contract the view-binding library now expects. Their plain, untyped findViewById override is out of step with it, and the build or the binding of fields breaks. Every such fragment should again answer view lookups through that contract. Each lookup must still return null before onCreateView and after onDestroyView, so the null-guarded listener wiring in onViewChanged keeps working. This matters because every screen, including app info, help, multi-view and leaguetoon, depends on these bindings for its fields and click handlers.

Today AppInfoFragment_ overrides findViewById(int) and returns View. It returns null while contentView_ is null and otherwise delegates to contentView_.findViewById(id). The comment explains why: the lookup is null before onCreateView and after onDestroyView, so each listener in onViewChanged is null-checked. onViewChanged then pulls every field from the HasViews argument through hasViews.findViewById. It casts to TextView, Button or RelativeLayout, and assigns View-typed fields such as headerLineView directly.

The need comes from the HasViews contract. It probably now declares a generic lookup, internalFindViewById returning T extends View, instead of the old findViewById returning View. A likely reason is that a platform findViewById with a generic return type clashes with an interface method of the same name that returns plain View. Under that reading, the old override can no longer act as the HasViews implementation. I still need to confirm the exact interface signature in the library version the project uses.

I could keep findViewById and add a thin adapter next to it. But the existing override already holds the null-guard, and the comment documents it, so I rename it to internalFindViewById with the generic signature. The body stays the same apart from an unchecked cast to T. Casting null to T is fine, so the behaviour before onCreateView and after onDestroyView stays as it is. Later in the file, just before onViewChanged, a doc comment says that setNightMode and the update-state methods use these views. Right after that comment I add another internalFindViewById, which delegates to this.findViewById and casts. A class cannot hold two methods with the same signature, so this second method probably belongs to a different enclosing class. How it nests is unclear to me and worth checking before I finish.

Every call in onViewChanged moves from findViewById to internalFindViewById. I keep the explicit casts to TextView, Button and RelativeLayout. They make each target type obvious and they still compile against a generic return. The bare View fields, headerLineView and infoLineView, need no cast because T is inferred. A cast to the wrong widget type still fails at runtime exactly as before, so behaviour does not change there either.

The same edit applies to the other fragments: MultiViewFragment_, LeaguetoonViewFragment_, HelpViewFragment_, and probably more. MultiViewFragment_ has no @Override on its lookup today, and I add one so the compiler checks the new contract. LeaguetoonViewFragment_ and HelpViewFragment_ also have a second implementer, and each needs the same delegating method. Local lookups such as view_titleLayout and view_csButton have to switch over as well. Anything else in the project that calls findViewById on a HasViews reference needs a search.

A test should pin down three things. Before onCreateView and after onDestroyView, internalFindViewById returns null, and onViewChanged then leaves the fields null without attaching listeners or throwing. After onCreateView, each field resolves to the view with the matching id. A click on a bound button, for example appInfoUpdateButton, reaches its handler. The null-view case matters most, because the null checks in onViewChanged rely entirely on it.